The scroll view has a float field called `scaleFactor` that does not scale anything. It starts at 1.0 as an "unset" marker, then stores the footer's original bottom margin the first time the pull-down layout pulls up the footer. After that it serves as the base for the margin and for the threshold where the text and arrow switch. The name misleads anyone who reads or changes the pull-to-load footer. It should be renamed to say what it holds, with no change in behaviour.

In `PullDownWarpLayout`, when the footer is present and both the overflow and the scroller's current Y are non-negative, the code reads the footer's LinearLayout params. If `scaleFactor` is exactly 1.0F, it copies `bottomMargin` into the field. From then on the field is the captured starting margin. The switch to `expectedText` and the down arrow happens once currY reaches |field| × 10/7. The new bottom margin is the field plus currY × 1.5/2. None of this is scaling, so I'm renaming the field to `footerMargin` in the scroll view. I'll update its declaration, the constructor's 1.0f initialisation, every use in this layout, and the comments that mention it. I'm keeping the 1.0 sentinel and all the arithmetic exactly as they are. Swapping the sentinel for a flag or NaN would change behaviour, and that is not the aim here.

The awkward part is the scroll view's touch handling. It only pushes the wrapper further while the scroller's Y is within |scaleFactor × 4|. That is 4 px by default, but it is probably much larger once the margin has been captured. I'll rename the field there too and reword that comment. I won't try to untangle that coupling in this change. A test should confirm identical behaviour: first-capture of the margin, the 10/7 threshold switch, the 3/4-rate margin update, and the 4 px gate before capture.